In the dynamic form select list, items that show a product name instead of a title display the layout's placeholder text, or probably a subtitle left over from another row, as their subtitle. The JSON supplies a subtitle for them. Every item with a subtitle should display its own text.

Right now only the branch that uses "title" writes `tvSubtitle.text`. The other branches, such as the `productName` one, never touch it. The later block checks `jsonObject.isNull("subtitle")`. When the subtitle is present and empty, it hides `tvSubtitle` and switches the title to `fontContinuum[1]`. When it is non-empty, the view stays visible, but for those other branches it still holds the layout default. If the adapter recycles views, it could also hold a previous item's text. So the view's visibility depends on the JSON, but its text does not.

The simplest fix is to assign `tvSubtitle.text = subTitle` inside the existing non-null block, where the value is already read. That covers every branch in one place. I keep the write in the title branch, because it still requires a subtitle there, and I update its comment to match. When the subtitle is null the text is still written only in the title branch, so how that case resets the view still needs a look. A test should bind a `productName` item that has a non-empty subtitle and assert that `tvSubtitle` shows that string. It should also check that an empty subtitle is still hidden.